Closing the app while background work is still running can leave callbacks that fire after the activity is gone. One case is the player still being set up, another a category list or 24/7 schedule still loading, another an update check still pending. Some of these then touch the already-released player. Others set up a new one that nothing frees, or try to show a dialog on a dead window. After the activity is destroyed, nothing late should touch the player or the UI, and nothing should leak.

Today onDestroy releases mediaPlayer and libVLC and unregisters the receiver, but it does not stop anything still in flight. Several things post back to the main thread without checking whether the activity still exists. These are the LibVLC construction on a worker thread, the category fetch, the 24/7 series fetch that ends in syncAndPlaySimulated, and the update check that calls promptUpdate. The only guard on the series callback is that currentPlayingChannel still matches, and that stays true after the app is closed. On top of that, overlayHandler and simulatedTimerHandler may still hold pending ticks and re-syncs that reach the released player.

I'll guard each runOnUiThread or posted block with isDestroyed and return early. The LibVLC case is special. If the instance finishes building after onDestroy, it never gets assigned to libVLC, so onDestroy's release misses it and nothing else frees it. That branch must release vlcInstance itself before returning. For the two handlers, I'll call removeCallbacksAndMessages(null) in onDestroy before releasing the player. That is simpler and more complete than tracking each Runnable, and both handlers belong only to this activity. I'm relying on isDestroyed rather than isFinishing, because destruction is the point at which the player is gone.

The close test should first put the app in the risky state. It opens the sidebar, picks "Series 24/7", clicks a 24/7 channel and waits briefly so the schedule fetch and overlay ticks are pending. Then it destroys the activity and asserts the player and LibVLC are released and no receivers remain. Last, it idles the main looper well past any pending delay, so a late callback that reaches the released player would make the test fail.